The bill page fragment no longer fits the shared fragment base and the classes around it. It overrides lifecycle and view-creation hooks under short, unclear names, sets a base-class field by hand instead of calling the parent, and imports list, model and animator classes from packages that are moving. Its RecyclerView layout manager is also given an orientation constant where a Context is expected. The fragment should use the standard Android lifecycle methods and the project's common refresh hook, like its sibling fragments, so that it builds and its refresh throttling keeps working.

Today the fragment overrides `F()` and `D()`, and both set `Y = true` and clear `refreshPending`. `F()` then calls `onRefreshView()`. `x(...)` inflates the layout and reuses a cached page group if there is one. It gets a context and activity through `i()` and `g()`, and returns the view unwired when either is null. Otherwise it sets up the RecyclerView with a placeholder `AddItemAdapter`, fills the sort spinner using `m(...)`, and registers a listener through `recyclerView.h(...)` with a pixel threshold from `l()`. `onRefreshView()` returns early when a refresh is already queued. If not, it sets the flag and posts a `UiUpdateTask` on the UI thread, but only when both the recycler and the activity exist.

The sibling fragments are moving to the standard names: `onResume`, `onPause`, `onCreateView` and a `refresh()` hook. `ActionRequest` now lives in `app.cache.group`, and the animator is `ListItemAnimator`. `BaseFragment` is probably changing with them, so this class will not compile against it as it stands. There is also a real defect. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the constructor expects a Context. Passing `context` instead keeps the default vertical orientation. The spinner adapter becomes `HeaderSpinnerAdapter`. The scroll-threshold listener is registered with `addOnScrollListener` as `ScrollHideListener`, keeping the same arguments.

I will call `super.onResume()` and `super.onPause()` rather than writing the base field directly. That lets the framework's own bookkeeping and its super-call check do their job, and it matches `BillGroupFragment` and `GroupSummaryFragment`. I could instead keep the short names and add thin delegating overrides. That would leave two sets of entry points and stop matching the rest of the code, so I am not doing it. The throttling logic itself stays as it is: the flag is cleared on resume and pause, and set before posting.

The null-context and null-activity early return stays, so a detached fragment still gets a view with no recycler, and `refresh()` posts nothing. It still sets `refreshPending` until the next resume or pause, exactly as now. The activity is now cast to `ui.AppActivity`. That cast would throw if the fragment were ever hosted by a different activity, so the hosting paths still need a look, though it is probably always `AppActivity`. The spinner keeps using `container.getContext()`, as before.

Some things must move together with this class. `BaseFragment` must declare `refresh()` as the overridable hook. Any caller that invoked `onRefreshView()` on this fragment needs updating; `SpinnerSelectListener` and `UiUpdateTask` probably do. `ScrollHideListener` must exist with the constructor shape used here. `HeaderSpinnerAdapter` must take a context and the spinner. The comments that mention `F` and `D` go stale and should name the new methods.

A test should pin down the refresh behaviour. After resume, exactly one `UiUpdateTask` is posted. A second `refresh()` before that task runs posts nothing. Pause clears the flag, so the next refresh posts again. With no activity, nothing is posted. It should also check that the list's layout manager is vertical and that the spinner prompt and adapter are set when the view is created.